The social screen's network requests keep running after the user leaves it. Their results then arrive and touch a view that is already gone, which can crash the app or leak the screen. These requests should stop delivering once the view's lifecycle ends, as other presenters in the app are being made to do.

In SocialPresenter, three calls go through getInfo: one with code 11032 and a null body, and two with code 11031 built from a map. Each runs on Schedulers.io(), observes on the main thread, and subscribes with anonymous Consumers that call back into view. Nothing ties these subscriptions to the view's lifecycle. If the fragment or activity is destroyed while a request is in flight, the consumers still run against a dead view and keep it reachable.

The view contract already provides bindToLife(), and the sibling presenters (SystemPresenter, MessagePresenter, MasterFriendPresenter) use it through compose. So I am adding compose(view.<BaseBean>bindToLife()) after observeOn in all three chains. That keeps the same pattern across presenters and avoids holding Disposables by hand. Those presenters also route errors to doShowNetError, but I am leaving this file's error handling as it is and only adding the lifecycle binding. A test should check that destroying the view before the response arrives means the consumers never call view.